Kotlin code reaches the throwable-message helper through the `ThrowableMessages` holder object, so every error path writes `ThrowableMessages.buildMessageChain(it)`. The migration helpers should be plain package-level Kotlin functions, while Java callers still find them under the same class name and error results do not change.

In `PlayToggleExecutor`, the error `Consumer` logs through `L.error` and then calls `resolve(1, ThrowableMessages.buildMessageChain(it))`. The same qualified call appears in many executors and in `CosUploadManager`. I am turning the helper into a top-level function in `com.tencent.blackkey.migration`. `songToJson` gets the same treatment, replacing `SongUtils.songToJson` elsewhere. After that, this file imports `com.tencent.blackkey.migration.buildMessageChain` and calls it unqualified. The resolve code stays 1, and the log tag and message stay as they are.

I will keep the helper file's JVM class name as `ThrowableMessages`. That way Java sources such as `ClearCacheAction` and `OpenUrlAction` keep resolving the function. They now call `buildMessageChain(e)` unqualified, so their static imports still need a look. Any remaining `ThrowableMessages.` reference in Kotlin will stop compiling, so every caller has to move in the same change. A test should check two things: the message chain for a nested throwable is the same text as before, and the failure branch still resolves with code 1.